Deleting a deal on one install must carry over to the user's other installs. Today there is no check that a deal deleted on one install and uploaded is also gone from a fresh install after it syncs. Without that, deleted deals could quietly come back, so this behaviour needs to be pinned down.

The sync tests already sign users up, make new installs, log in and sync through SyncManager.syncTables with RecordSource.RECORD_MOBILE_UPLOAD or RECORD_MOBILE. None of them covers deletions crossing installs. I want a scenario with three installs. On the first, I create two deals (早饭 for 5 and 午饭 for 20) and upload them. On the second, I download, confirm both are present through dealsOnThisInstall, delete 午饭 with DealStore.deleteDeal, and upload again. On the third, a fresh download should leave only 早饭.

Only the test class needs to change, and only by this one new test. If deletion is not carried up as a tombstone or an upload-side removal, the last assertion will fail, and that failure is the point of having the test. The test should check that syncTables returns 0 at every step and that deleteDeal returns 0. It should compare the exact serialized list, "午饭=20.0;早饭=5.0;" before the delete and "早饭=5.0;" after, so a surviving or duplicated row shows up. Deleting on a second install, not the one that created the deal, also tests that deletion works on a deal that came from a download.